The PDF reader opens a document and counts its pages, but nothing can turn those pages into images. A PDF has to be rebuilt from images of its pages, so each page needs to become an image file, in page order, with the document closed afterwards. Transparent areas must come out white, because they turn black in the rebuilt PDF. A document that failed to open should simply yield no pages. The reader also needs to take the file handler from the package it now lives in.

Today the constructor opens a PdfRenderer when it can and sets pageCount. It creates the renderedPages list after the try block, so the list is non-null even when opening fails. currentPage and renderedPages exist, but nothing fills them, and nothing ever closes the renderer. The constructor and the fileHandler field still use app.file.FileHandler. The handler now probably lives as files.FileHandler, so both need that type.

I will add one method that walks the pages in order. For each page it opens the page, records it in currentPage, and renders it into an ARGB_8888 bitmap at twice the page width and height in points, so the rebuilt PDF stays sharp. PdfRenderer allows only one open page at a time, so each page is closed before the next one opens. The bitmap is filled with Color.WHITE before rendering, because a transparent background would turn black once flattened into the new PDF. The page adapter elsewhere also renders on white. Each image is compressed to PNG through a try-with-resources stream, into a file from the helper com.bumptech.glide.e_2.m with the file handler, context and "png"; that name is unclear, but it is what hands out temporary files. Its absolute path goes into renderedPages. Afterwards currentPage is cleared, the renderer is closed if it exists, and a copy of the list is returned so callers cannot change the reader's list.

For a document that never opened, I expect pageCount to be 0, so the loop does nothing; that assumption needs a check. The null check on renderer covers the close. A test should check the number and order of the returned paths, that each PNG is twice the page size, that a corner pixel is white, and that an unopened document returns an empty list without throwing.